Some spots in the native ad adapters are harder to read than they need to be. The Facebook wrapping constructor names its NativeAd parameter misleadingly, the media-view parent lookup has a redundant branch, and the Du adapter sets a constant field in an instance initializer block. Tidy these up without changing behaviour.

The protected FacebookNativeAdapter constructor wraps an existing NativeAd without calling loadAd(), but its parameter is called adChoicesAdapter. That suggests an AdChoices object when it is simply the native ad. I'll rename it to nativeAd and assign through this.nativeAd so the field stays unambiguous. In the media-view setup, when parent is null and mainImageView is null, an else branch sets parent to null again. It does nothing, so I'll drop it. parent stays null on that path and createMediaView(parent) is called exactly as before. In DuNativeAdapter, the final isExternal is set to false inside an instance initializer block. A plain field initializer gives the same value and is clearer.

None of these should change what runs, so no new test is really needed. The existing tests should still pass. If a test is wanted, it should check that the wrapping constructor keeps the given NativeAd and allows every asset. It should also check that createMediaView still gets a null parent when there is no mainImageView.